In the row list adapter, recycled rows can still show the first row's special text styling. When a view that was used for the first row scrolls into another position, the text keeps the rise/fall colour background and any size changes. Every row should look correct for its own position, however views are reused.

In getView the holder is built once per new convertView. After that, each call sets the row's background and then does per-position work. For position 0, the text view's background is set from the rise flag, except that a "--" value always gets the rising colour, and probably its layout params are changed too. Nothing resets these for other positions. Once a view that served row 0 is handed back as convertView for another row, its text view keeps that styling. The fix that fits is to record the text view's original layout params and background when the holder is created. I store them as a tag under the text view's own resource id, which leaves the default tag free. Then I restore both on every bind, before the position-specific branches run. Hard-coding the defaults in each else branch would duplicate what the layout XML already defines and would drift from it.

One caveat: I restore the same LayoutParams object, so this only works if the first-row code assigns new params rather than changing the original object in place. That needs a look. I use setBackgroundDrawable rather than setBackground to stay compatible with older API levels. A test should bind position 0, then rebind that view for another position, and check that the text view's background and layout params match those of a freshly inflated row.